Our view models, including CampaignVM, read the repository and event straight off the shared base view model's `model` and `event` members. That access style no longer fits how the base class hands these out, so the subclasses need to go through the base class's accessors instead. Every request and event post must behave exactly as it does today.

CampaignVM calls `model.getCanApplyList`, `model.getNeedResolveList` and `model.getInitInfo` inside `viewModelScope.launch`, and passes the results to `execute`. Sibling view models work the same way, using either `model.xxx(...)` or `event.xxx` / `event?.xxx`. The base view models (CommonViewModel, CommonListViewModel) probably expose these through `getModel()` and `getEvent()`, and the direct access no longer matches. So I change each call site to those functions and keep the rest of each line: same parameters, same `execute` or `executeLoading` wrapper, and the same `return@launch` when the result is null. I am not adding local aliases or extension properties. Calling the base accessors directly keeps every subclass on one access path.

The one real difference is in DirPlanVM, which uses `event?.`. With `getEvent()` the call is no longer null-safe. I still need to confirm that `getEvent()` never returns null there, for example before the view attaches or after it is cleared. Other view models in the project probably need the same change. Tests should check that each call still reaches the right model method with the same parameter map, that a null result still exits early without a toast, and that ConvertLinkVM sets `htmlContent` before posting "ref_convert_result".